The Robolectric job tests label their classes and test methods with job codes such as "Jobs P1–P4", "P3:" or "B1 (+P2)". These codes refer to a numbering that nobody reading the tests can look up, and they drift as tests move around. PushJobsTest and its sibling test classes should describe what they cover in plain words only. The comments should still say what each test checks, but without the opaque prefixes, and no test behaviour should change.

In PushJobsTest the class javadoc begins "Jobs P1–P4:". Each test's comment begins with its code: P1 for push registration at start, P2 for login subscribing all but switched-off kinds, P3 for the switches muting and restoring their kind, P4 for IM notifications. The descriptive part after each code already says everything a reader needs. The code only points to a list that lives outside the tests. It also ties tests together, since one login test is tagged "B1 (+P2)" and one location test is tagged "O1 then O2".

I could rewrite the codes as links to a document, but that keeps the dependency the tests shouldn't have. I'll strip the prefixes and keep the prose as it is. Where a comment wraps onto a second line, such as the P2 comment about a kind stored while signed out, I only remove the prefix on the first line. The continuation still reads correctly.

The same cleanup has to happen in the sibling suites: login, onboarding, startup, chat, location, and the home feed. The home feed file has bare "---- C1 ----" separator comments that carry nothing once the codes go, so I'll drop those whole. Other job test files probably carry the same labels too, so I'll search the test tree for leftover codes. Nothing executable changes: test names, assertions and annotations stay the same, so there is no new test to write. The existing suites should pass exactly as before.